The Primes network configuration factory still uses the short config type name. The library now uses the full `NetworkConfiguration` type, as the crash and memory providers and the configuration module do, so this factory no longer matches what the module returns. It needs to provide and return that type so the Dagger graph compiles and stays consistent. Behaviour should not change.

This factory implements Provider<NetworkConfig>. Its get() calls the static providesPrimesNetworkConfigurations with contextProvider.get(). That static method wraps PrimesConfigurationModule.providesPrimesNetworkConfigurations in Preconditions.checkNotNull with the usual non-@Nullable message. The module method now returns NetworkConfiguration, built from the Gservices network flag. So this factory's declared type is stale and no longer agrees with the module it delegates to. I'll change the import, the Provider type argument, and the return types of get() and the static method to NetworkConfiguration. I'm renaming rather than adapting or casting, because the crash and memory factories follow the same pattern and are being updated the same way.

Nothing else changes. The flag is still reread on every get() because nothing is cached, and a null result is still rejected. Anything that consumes a Provider<NetworkConfig> probably needs updating too, most likely in the generated component, so I still have to check it. A test should confirm that get() returns a NetworkConfiguration reflecting the current flag value and that repeated calls reread it.